The history parser still builds chat messages with the old field names, while the message classes and the history screen are moving to one shared naming. The history record id, the per-parse UUID, the time fields, and the image, video and rendered-text fields all need to use that naming. Today the history id lands in a different slot depending on the message type: most messages keep it apart from msgId, but the clarify card stores it as msgId. Every message rebuilt from history should carry the server id under msgId, so reloads and lookups behave the same for every type.

Right now each create function in HistoryParseUseCase passes named arguments in the old shape. Ask messages (text, image, unsupported, Xhs card, product card list) get a fresh `MessageBuilder.generateUUID()` as msgId, keep `historyMessage.id` as localMsgId, and set createTime from the history createTime. Answer messages put the history id in localMsgId and updateTime from the history updateTime. There are also type-specific fields: `data` on the ask image, `imageData` and `videoData` on the answer image and video, and `contentSpanned` on text and cite text. The clarify card is an exception, with a comment saying it stores the history id as msgId. The answer built near the end with chatId and sessionType also already passes msgId.

The message model is settling on one vocabulary, and this parser has to follow it. The history id becomes msgId everywhere. The per-parse random id becomes uuid, the ask time becomes timestamp, and the answer time becomes msgTime. The payload fields become images, imageList, videoList, and mdContent or spanned for the rendered text. Because every call uses named arguments, I map each constructor call in place and keep the same values. That is a clean rename of the parser's output with no change in what gets parsed. I don't want to add adapters or keep both names, because the point is that the history id has a single name.

I remove the clarify card comment that contrasts msgId with localMsgId, since that card is no longer an exception. The comment on createAskText I only reword to the new names: uuid still differs on every reload and msgId holds the history id. The product card comment about rawJson keeping untrimmed content stays as it is. The rendered-text field has a different name per class: `mdContent` on ChatAnswerText but `spanned` on ChatAnswerCiteText. I set each one against its own constructor and don't assume a shared name.

The riskiest part is the ask messages. uuid and msgId are both Strings, so if I swap them the compiler won't catch it. The history id would then end up in uuid and a random value in msgId, which is the exact bug we want to remove. I go through each ask builder one at a time. Code that reads msgId from ask messages to remove duplicates, scroll, or match revert tips used to get a random value and will now get the stable history id. The code that reads these fields still needs a look. ChatAnswerNoView also changes to msgId, and the revert path still returns `ChatAnswerRevertTips(listOf(historyMessage.id))` unchanged.

Other files need matching changes. In HistoryViewModel, the parser's callback is now set through `setAction` with a possibly null message, so the view model only calls addCacheMessage when a message is present. The repository call changes to `history(RequestHistoryBean(...))`, with `seqId` in place of `startSeqId`, and it reads `result.data` and `hasMore`. Any other code that builds these message types, such as the live-stream parsers, has to move to the same names. I'll find those call sites with a project-wide search.

A test should parse the same HistoryMessage twice. For each ask type it should check that msgId equals the history id both times and that uuid is different each time. It should check that ask timestamp comes from createTime and answer msgTime from updateTime. It should confirm that the image and video lists pass through, that text messages carry the rendered markdown in mdContent, and that cite text carries it in spanned. It should also check that clarify cards, report cards and the no-view status message all expose the history id as msgId.